In the three download-check blocks of TestTestHelper, the response body is stored in a variable called `success` before it is compared with RESULT. That name suggests a boolean outcome, but it holds raw text. This makes the failure check (`!success.equals(RESULT)`) confusing to read. The variable should be named for what it holds, and behaviour should not change.

Each of the three near-identical blocks opens a connection with a 10000 ms read timeout. On a 200 response it reads the stream through getStringFromInputStream, trims it, and compares it with RESULT. On a mismatch it sets the per-slot flags: s1 and redown1 when level is 1, and s2/redown2 and s3/redown3 in the other blocks. The trimmed string is held in a local called `success`, so the condition reads "not success equals RESULT". That sounds like a status check, not a comparison of the body. I'll rename it to `body` in all three places so the blocks stay consistent.

Pulling the three blocks into a shared helper is tempting given how alike they are. But that touches the flag handling for s1–s3 and redown1–redown3, which is a bigger and riskier change than a readability fix needs. The rename is purely local: each variable lives inside its own if-block, so there is no shadowing or outside reference to worry about. Behaviour stays the same. The existing tests that exercise the RESULT mismatch path should pass unchanged, and nothing new needs pinning down.